The balance definition report page still refers to the old text style holder for its fonts and to `Frame` for centring columns. The rest of the reporting code is moving to the new font style constants and to `HAlign` for horizontal alignment, so this page no longer matches the other report pages and will break once the old names go away. The page should use the current font and alignment names and print exactly as it does today: the same fonts, the same centred flag columns, and the same column layout for epigraphs, accounts and summands.

Today `buildTable` creates the `ColumnTable` with `TextStyle.VAR_9_SCALED_86` as the default font. The two heading columns, BALANCE and GRUPO, use `TextStyle.VAR_11` and are centred with `Frame.CENTER`. The yes/no style columns are also centred through `Frame.CENTER`: SOLOPOS, SOLOACT and INVISIBLE in the epigraph block, SDEUPOS and SACRPOS in the account block, and SIGNO and GRUPOSUM in the summand block. Neighbouring pages such as the VAT book and account sums pages are being moved to `FontStyles.*` for fonts and `HAlign.*` for alignment, and `BalanceReport` already centres with `HAlign.CENTER`. This page is one of the places still tied to the old names.

I'll do a one-for-one swap. `TextStyle.X` becomes `FontStyles.X` with the same suffix, so VAR_9_SCALED_86 and VAR_11 stay as they are, and every `Frame.CENTER` used as a column alignment becomes `HAlign.CENTER`. I could keep aliases in the old classes so this page compiles unchanged. That would leave two spellings for the same thing and hide which pages were never migrated, so a direct rename is cleaner. I'm not changing any widths, spacers or column order, so the page should look the same.

The structure has a few points I must keep intact. `epiRows`, `cueRows` and `sumRows` are each read with `getColumnOrder()` right after their own block, so the order of `addColumn` and `addSpacerAtEnd` calls must not move. The account block pads itself with `addSpacer(getSize().width - table.getColumnBounds("SOLOPOS").x)`, which depends on SOLOPOS keeping its bounds. That holds only if the new centre alignment and the new font constants behave exactly like the old ones, and I should confirm that rather than assume it. I also need to check the imports. If `Frame` is still used elsewhere in the file it stays; otherwise its import goes, and the `TextStyle` import gets replaced. One sibling page centres with `Alignment.CENTER`, and I'll leave it to its own migration.

A useful test builds the page and records the bounds of each named column, especially SOLOPOS, BALASUM and EPISUM. It then compares those bounds and the three row-order lists against the values before the rename. It should also check that the flag columns and the headings still render centred in the expected fonts.